The live-wallpaper video engine builds and drives its player through members with unclear short names. It hand-rolls the mute, swaps track-selector parameters under a lock, posts raw handler messages, and implements a listener with about thirty empty callbacks only to get the video size. Hardly anyone can read or safely touch this code, and it breaks whenever the player library's internals move. The player setup should go through the library's public player API, with the same behavior: muted, audio renderers disabled, looping, resume on the same file, video size forwarded to the renderer, and clean stop and release.

Right now the engine's player is a `c2_2`, built from an `r6.w_2` builder. The code flips that builder's `r` flag by hand around `a_2.d` assertions and assigns `builder.e` to wrap the `j_2` track selector. Muting reaches into an inner object `b`: it clamps through `f0_2.g`, compares and assigns `b0`, and calls `O` and `l.d(22, ...)` itself. Audio is disabled by walking `b.g` and checking `trackType == 1`. For each match it reads `trackSelector.g` under `synchronized(trackSelector.c)`, copies it through `j_2.c_2.a_2`, sets a flag in `O`, and writes it back under the lock. It then sends message 10 on an invalidation listener's handler, and logs a warning if `j0` is set and `trackSelector.d` is null, but only when the parameters actually changed. The listener overrides every callback just to forward `size.z`, `size.A` and `size.B` to `renderer.setVideoSize`.

The underlying problem is that each of these steps copies what the player library already does behind its public methods. The names say nothing about intent, so a reader has to reconstruct the meaning from magic numbers. I want every step stated at the level of intent. That means `DefaultTrackSelector`, `DefaultDataSource.Factory`, `ProgressiveMediaSource.Factory`, `MediaItem.fromUri`, and `ExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`. It also means setting `volume = 0.0f` instead of the hand-written mute. For audio, each renderer whose `getRendererType(i)` is `C.TRACK_TYPE_AUDIO` gets `setRendererDisabled(i, true)` through `setParameters`/`buildUponParameters`. That public call should take over the locking, the change check and the invalidation that the current code does itself.

I could keep the internal calls and only give them better local names. That would leave the fragile lock-and-compare logic and the builder assertions in this file, and they would still be tied to one library layout. Moving to the public API removes that whole class of code. `Player.Listener` should have default implementations, so the anonymous listener only needs `onVideoSizeChanged`, reading `width`, `height` and `unappliedRotationDegrees`. Teardown becomes `stop()` and `release()` in place of `E()` and `B()`.

The behavior has to stay exactly as it is. Repeat mode stays the literal 2, which means repeat-all, so the wallpaper keeps looping. `playWhenReady` stays true. The media source is set and then prepared. The seek to `playbackPosition` still happens only when `previousPath` is non-empty and equals `currentPath`. In teardown, `stop()` and the position capture still happen only if `playWhenReady` was true, while `release()` always runs and `player` is set to null so a second call returns early. The audio loop calls `setParameters` once per audio renderer. Each call builds on the current parameters, so several audio renderers all end up disabled. The renderer count is now read from the player, and I need to make sure the local `rendererCount` really resolves to the player's property and not to itself.

Other files need the same treatment. `PlayerEventListener` has to implement `Player.Listener` with named callbacks such as `onPlaybackStateChanged` and `onPlayerError`. `VideoPlayerFragmentViewModel` has to hold an `ExoPlayer`, build its media item and source through the public factories, and stop and release the player the same way. The `player` field type in this engine changes to `ExoPlayer`. Any remaining references to the old types elsewhere still need a look.

A test should pin down several things on a freshly built player: volume is 0, every renderer of audio type is disabled in the track selector's parameters, and repeat mode is all. It should check that loading the same non-empty path seeks to the saved position while a different path does not. It should also check that a video size change reaches the renderer with width, height and unapplied rotation in that order. Finally, teardown should capture the position, stop and release, leave `player` null, and make a second teardown call do nothing.